The video capture screen reads its preview configuration from the launching intent through an in-house helper. We want this done with the standard AndroidX way of reading typed parcelable extras, so the project relies less on custom utilities and stays correct across Android API levels.

Right now VideoCaptureActivity builds its VideoCaptureFragment by pulling the PreviewConfig out of the intent with IntentUtils.getParcelableExtra, which takes the intent, the PREVIEW_CONFIG_EXTRA key and the class. That helper probably exists to cover the deprecation of the untyped getParcelableExtra and the typed overload added on newer platforms. AndroidX already provides IntentCompat.getParcelableExtra with the same argument order and the same nullable result, so I can swap the call directly and swap the import. Leaving the custom helper in place would keep a second code path that the library now maintains for us.

The boolean extras passed to newInstance don't change. One edge case matters: when the extra is absent, the fragment should still get null, as it presumably does today. Other call sites probably get the same treatment, and once they do, IntentUtils may have no users left, which is worth checking. A test should start the activity with and without a PreviewConfig extra and check that the fragment receives the config or null.